The comment list screen shows two tabs, unfinished and finished comments, each backed by a fragment. After the activity is recreated, for example on rotation or after the system restores it, switching tabs can leave old and new fragments stacked on top of each other. Only the selected tab's list should ever be visible, with no duplicate instances.

Right now `unFinishedFragment` and `finishedFragment` are lazily built as fresh instances. The tab switch hides `current` and adds the target without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the lazies build new ones and `current` starts out null. So nothing gets hidden, a second copy gets added into `comment_list_content`, and the restored fragments sit underneath. That is where the overlap comes from.

I'll add each fragment with a stable tag, "comment_unfinished" or "comment_finished" depending on `tab`. Each lazy will first look up its tag in `supportFragmentManager` and only create a new instance if none is found. Relying on `current` alone can't fix this, because it is lost on recreation. Instead I'll hide the other tab's fragment whenever it is added. Reading that other lazy may create an unattached instance, but the `isAdded` check keeps it out of the transaction.

A test should recreate the activity on each tab, then switch tabs both ways. It should assert that exactly one fragment per tag exists and that only the selected one is visible.